Every fragment test builds its own host activity with the same two lines: build a plain AppCompatActivity through Robolectric, then commit the fragment into android.R.id.content. AccountFragmentTest does this too. I want one shared way to host a fragment in these tests, so the setup stays the same everywhere and can change in one place.

Right now AccountFragmentTest.show() builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It then adds a new AccountFragment to android.R.id.content with commitNow(), keeps the activity in the host field and reads the fragment's view. WoFragmentTest, TuFragmentTest, WenFragmentTest, ShiFragmentTest, HomeFragmentTest and AichatFragmentTest repeat the same lines. MainScreenSupport already holds the shared test helpers: startServer, waitFor, texts and withText. So I'm adding a static host(Fragment) there that builds the activity, commits the fragment synchronously and returns the activity. A base test class would also work, but the tests already use static imports from this helper, so a static method fits better.

In AccountFragmentTest, show() now assigns host = host(fragment). The static import named host and the field named host don't clash, because the call form resolves to the method. The Robolectric import is no longer used and goes. The test has to keep the same behaviour: requireView() must be available right after the call, so commitNow() has to stay.